The recommendation list adapter still calls getItems() to reach its data, while the shared paging adapter base class now exposes the list as a Kotlin property. Update the adapter so it keeps compiling and behaving the same against that base-class API.

RecommendAdapter extends PageAdapter<NovelVo> and reads its data through getItems() in two places. onItemClick passes getItems()[position] to onItemClickListener, and onBindItemViewHolder passes getItems()[position] to bookContentView.setNovel. The base class is probably changing its item-list accessor into a Kotlin property named items. If so, the old call can no longer be resolved. Switching both reads to items[position] is the smallest fix, and the indexing stays exactly the same. I am not keeping a getItems() shim in the base class, because that would leave two ways to reach the same list. I will also update the comment in onItemClick so it refers to items.

The click handler still uses the position captured when the holder was bound, as the existing comment says. That behavior stays as it is, and I am not changing it here. Other PageAdapter subclasses probably call getItems() too and still need a look. A test should bind a couple of NovelVo entries, then confirm that the bound novel matches items[position] and that a click delivers that same entry to the listener.